In the science calculators, imperial answers show the wrong units in two cases. Acceleration (F = ma) is shown as "ft/sec" and area (pressure = force/area) as "inches", with no squared sign. The metric versions of the same screens already show m/sec² and meters² correctly. Anyone who switches to imperial units, or picks that system from the start, gets a label that is dimensionally wrong, which is confusing in a learning or reference tool. Acceleration should read ft/sec² and area should read inches² in every imperial unit mode, whichever variable is being solved for.

In the unit-label code, the imperial branches set the label strings as plain literals. For the force/mass/acceleration calculator the acceleration label is " ft/sec ". For the pressure calculator the area label is " inches ". The pressure label in that same block is already built as " lbf/inches " plus BA.ObjectToString(_squared) plus a space, so this file already has a squared symbol available in `_squared`, and it already uses it. The imperial acceleration and area labels just never got it.

The same mistake appears in several places. There is the first label block near the top, where label10 holds acceleration. There is the area block, where label10 holds inches. Further down, the same equations appear again with the variables in different roles, where label6 holds acceleration or area. One block writes through `domath._label6valuea` and `domath._squared` rather than the bare field names. Each block branches three ways on `_largerunits` and `_smallerunits`, and all three branches give the same imperial text. I have to fix every branch, or the symbol would show up or vanish depending on which unit-size toggle the user has set.

I'll do it the same way the existing pressure label does: concatenate `_squared` into the string. The alternative is a literal "²" in the Java source. That would mix two styles, and it could also run into source encoding trouble. Reusing `_squared` keeps one source of truth for the symbol. I'm also keeping the spacing of the current labels. There's no space before the symbol, so it reads "ft/sec²" and "inches²", and a trailing space like the other labels. That matches the metric "meters²" form the tests already expect. The pressure label keeps its odd space before the symbol ("lbf/inches ²"). That's outside this task and I'm leaving it alone.

The three-way branching is redundant, since every branch holds the same text. I could collapse it, but that would widen the change and might conflict with later unit-size-specific labels, so I'm only changing the strings. In the lower copies, the branches that say " inches " for area need the same treatment as the upper copy. Otherwise solving for a different variable would still show bare units.

Tests should cover the user-visible result. Open the acceleration calculator (index 11) and enter 6 and 3. Switch through the menu to imperial units. Label10 should then read "2.00 ft/sec²". Then go back, open the pressure calculator (index 14), and enter 2 and 3. Label10 should read "1.50 inches²". The existing metric assertion of "1.50 meters²" shows the expected format. It would also be worth checking a layout that solves for a different variable, where the unit lands in label6, since those paths changed too.

Separately, the decimal-entry handler in another file is also being tightened so a second separator can't be typed. Its test checks that after a settings change, typing "." into a field that already holds "10,5" leaves it as "10,5". That behavior doesn't touch these unit strings, but both tests live in the same arrange-screen suite, so I'll run them together.